The settings screen's click handling and data-clearing helper use names that say nothing about their purpose. One dialog variable is called cancelExitDialog and a near-identical one cancelExitDialog1, though one confirms account deletion and the other confirms logout. The result of clearing user data sits in a variable named b. This makes the handler harder to read and easy to mix up when editing either flow. The names should describe what each dialog and value is for, and behaviour must stay exactly as it is today.

In the click handler, the R.id.ll_destroy_user case builds a CancelExitDialog, calls setExit(false, false).show(), and sets a TFInterfaceCustom callback. In that callback it posts an EventBusData to MyFragment with code 1000001. The R.id.btn_login_out case does the same with setExit(true, false). The two locals are called cancelExitDialog and cancelExitDialog1, so only the setExit arguments tell the two flows apart. That is the confusion I want to remove. In doCancelPrivacy, the boolean returned by ActivityManager.clearApplicationUserData() is named b. That name is then logged and tested with !b to decide between the failure log and the "已清除用户数据" toast.

I'll rename the dialogs to destroyUserDialog and logoutDialog, and rename b to cleared. These are purely local identifiers in switch cases and a private method, so nothing outside them can reference them. The switch cases seem to share one scope, which is probably why the second dialog got a numeric suffix. Distinct descriptive names avoid that clash without adding braces around each case. Adding braces would be a larger structural edit than this needs. I'll leave the log strings, the setExit flags, the event code and the toast text untouched, even the "Couldnt clear" wording. Changing messages would alter observable output, and that falls outside a rename.

No other files change alongside this. No test can observe a local variable name, so the real check is that the project compiles and behaviour matches. Tapping each button should still show its dialog with the same flags and post the same event. doCancelPrivacy should still log and toast on the same branch of the clear result.